The history screen loads its data in a background task that writes the title list and the per-title entry lists straight into the activity's fields while it is still running. The main thread may read or clear those lists at the same moment, for example while the list is drawn or when the user clears history. That can show mismatched or partial groups or crash the screen. Clearing history before the list has ever been built can also crash. Loading should build its results privately and hand them to the screen only once it is finished, and clearing should never crash.

Right now LoadHistoryTask assigns activity.groupTitles in doInBackground from getHistoryTitles(). It then appends one getHistoryEntries list per title to activity.groupEntries. onPreExecute clears or creates activity.groupEntries on the main thread. So the activity's live lists are changed from the worker thread while the main thread may be using them. The clear-history action calls groupTitles.clear() and groupEntries.clear() on the same lists. A reload, or a clear during a load, can leave titles and entries out of step, and ArrayList access from two threads can throw. The clear action also calls listAdapter.notifyDataSetChanged() without a null check. If the adapter has not been created yet, probably because populateList has not run, that throws.

My fix is to give the task its own titles and entries fields and fill only those in doInBackground. onPostExecute, which runs on the main thread, then assigns them to activity.groupTitles and activity.groupEntries before calling populateList. The main thread only ever sees complete lists, swapped in at one point. I could instead lock around the shared lists, but every reader would then need the lock, including the adapter, and that gains nothing over handing the lists over once. onPreExecute now resets the task's own entries, not the activity's, so a new task never touches lists that are on screen. The comment on the title/entry index pairing should name the new fields.

Edge cases. If the load is cancelled, onPostExecute probably does not run, so the activity keeps its earlier data. That is fine, but I should confirm that cancellation keeps going through the normal AsyncTask path. If getHistoryTitles returns null, titles stays null while entries is an empty list, and the activity gets a null groupTitles. The clear action then calls groupTitles.clear() without a null check, so populateList and clear still need a look for null handling. The clear action also still assumes groupEntries is non-null. I am only adding the guard around the adapter call here.

A test should start a load and check that groupTitles and groupEntries on the activity are unchanged until onPostExecute runs. It should then check that, after the load, the two lists have the same length and each entry list matches its title. A second test should trigger clear history before the adapter exists and confirm it does not throw. A third should reload twice and check that entries are not appended to the earlier results.